The device-auth agent and the crypto provider types it works with have been reorganised: the agent's accessors now go by different names, and the provider types live in a different package. The MSL-facing device-auth adapter still calls the old agent methods, so it no longer builds against the current agent. It needs to be brought in line so that every MSL interface method keeps returning the same data and forwarding the same calls as before. MSL requests depend on this adapter for device identity, tokens and the test-environment flag, so it must keep working.

DeviceAuthAdapter implements an MSL client interface by delegating every method to deviceAuthAgent. The byte-array and three string getters (ServerError, AuthFailureError, NoConnectionError, NetworkError) read from a sub-object the agent returns from ServerError(). valueOf() and Request$ResourceLocationType() call the agent directly. The two setters forward a string to the agent. JSONException() and the reflective block in the constructor area both get a Context through NetworkError().ParseError(). ParseError() builds the MSL ParseError from a flag and a null second argument.

The agent's method names have changed, so each call has to point at the agent's current name for the same data. The sub-object now comes from ParseError(), and its getters are AuthFailureError(), NoConnectionError(), Request() and ServerError(). The direct calls become eventAdded() and NoConnectionError(). The setters become valueOf(str) and values(str). The context path becomes valueOf().ParseError(), both in JSONException() and in the constructor block. I have to keep each mapping one to one. Because the names reuse the same small vocabulary, it is easy to wire a getter to the wrong field, and the compiler will not catch a swap between two String getters.

For the flag I keep the meaning the comment states: true only when the value derived from the agent's context equals ParseError.TEST. The helper on com.netflix.msl.client.j.AuthFailureError that produces that value is now reached as selectEdgeStack. The comparison already yields a boolean. I pass it straight to the constructor instead of going through valueOf.NetworkError, whose purpose is unclear and which I probably no longer need. I should confirm the constructor takes a plain boolean. The null second argument stays.

The same reorganisation touches the provider side. MslClientServiceProviderImp and CryptoProviderAdapter have to move from the deviceauth.b types to the deviceauth.e ones, and the keyx factory lookup has to match by enum name, still returning null for an unknown id.

A test should use a stub agent with distinct values for each field and check that every adapter getter returns the right one. It should check that both setters reach the intended agent methods, and that the flag is true only for TEST while the second argument is null.